The search top-bar lambda, SearchTopBarContent, still refers to the Kotlin runtime through short aliases: cf.Lambda, bf.Function3, cf.Intrinsics.f and pe.Unit.a. The neighbouring top-bar and menu lambdas are moving to the real kotlin.jvm names. This class should do the same, so it builds against the standard Kotlin stdlib and reads like the rest of the UI code.

Right now SearchTopBarContent extends cf.Lambda and implements bf.Function3. It checks its receiver with cf.Intrinsics.f(topAppBar, "$this$TopAppBar") and returns pe.Unit.a. These are the same runtime types as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under short names. That ties the class to aliases the sibling classes are dropping, such as EmptyTopBar, DeleteAllMenuItem and SettingsMenuItem. I'll use the same pattern they use: fully qualified names in the extends and implements clause, plus imports for Intrinsics and Unit.

The composable body stays as it is. That covers the mask-81 skip check against 16, the composer.r() and composer.v() calls, and the b2_2.a call with ClearSearchAction and closeSearchIconVector. Some siblings also rename an N method to invoke. I still need to check what this class's invoke-style method is called and whether it needs renaming to match the Function3 contract. I also need a look at whether other references to cf, bf or pe remain elsewhere. A test should confirm that a null receiver throws the standard null-parameter exception and that a normal call returns Unit.INSTANCE.